The silent-audio keep-alive in the run service is hard to follow. Its delayed prepare step and its repeating heartbeat are two stored tasks whose types have unclear names, so nobody can tell from this class what happens when they fire. Its release path also wraps errors in an opaque result type. The constructor demands a concrete service logger even though the controller only uses the general run logger, and that does not fit how the service now builds it. Prepare, heartbeat and release should read plainly in this class, without changing how playback behaves.

Today the controller holds `prepareTask` and `heartbeatTask` as instances of two helper classes with unclear names, each built from `this` and a numeric tag (28 and 27). The only hint of what they do is the constructor comment: one is posted after the first delay once armed, the other at each heartbeat interval once started. In the release path the player field is cleared first, then `release()` runs inside a try. Success or failure is stored as an untyped `result` object, checked with `instanceof`, and unwrapped again later to get the `Throwable`. All of that works, but you cannot see it in the class.

I want the two tasks to be plain `Runnable`s that point at methods on the controller. The prepare step returns early unless the controller is armed and in `WAITING`. It then asks `playerFactory` to create a player, reporting `create_failed` through `handleError` if that throws. It stores the player, moves to `PREPARING`, and calls `prepare` with a `PlayerPreparedListener`, reporting `prepare_failed` on a throw. The heartbeat returns early unless the controller is armed, in `STARTED`, and holds a player. It calls `start()`, and only if that succeeds does it post itself again after `heartbeatMs`. On failure it reports `heartbeat_failed` and stops rescheduling.

I'll use method references stored once in final fields, not a fresh lambda or an anonymous class at each post. `PlayerPreparedListener` calls `scheduler.remove(heartbeatTask)` before posting so that at most one heartbeat is pending, and that removal only works if every post uses the same instance. Anonymous inner classes would also keep a stable instance, but they would spread the logic back out of the named methods, and having it in the named methods is the whole point.

For release, I'll capture the error straight into a nullable `Throwable` and derive `released` from whether it is null. The ordering has to stay as it is: clear the field before releasing, fire `onComponentStopped` only after a successful release, and on failure report `AUDIO_RELEASE_FAILED` and leave `foregroundActive` true. Calling `release()` on a null player is still skipped, and that case counts as released.

Other code has to follow. `PlayerPreparedListener` reads `controller.heartbeatTask`, so its local variable becomes a `Runnable`. The constructor should take a `RunLogger` to match the `logger` field. The service passes its own logger object, which probably implements that interface, but I still need to check it compiles. The `CaptureCoordinator` constructor is moving to a `WakeLockLease` in the same effort, and the service wiring has to line up with both.

Tests, with a fake scheduler and player factory, should pin these down. The prepare task does nothing unless the controller is armed and `WAITING`. A throwing factory or `prepare` leads to `handleError` with the right reason and leaves the state as described. A heartbeat in `STARTED` calls `start()` and posts itself again after `heartbeatMs`. A throwing `start()` stops rescheduling. Removing `heartbeatTask` cancels the pending heartbeat, which proves the instance is stable. A failed release reports `AUDIO_RELEASE_FAILED` without `onComponentStopped` firing.